On the pick-up order page, tapping the shop's phone icon is meant to open the dialler with the shop's number. The current check only confirms that the intent's action is dial and that its data ends with the number. It would still pass if the data had no "tel:" scheme, even though a real dialler would then refuse to handle it. The wanted outcome is an intent that a phone's dialler actually accepts, carrying exactly "tel:" followed by the shop's number, and a test that holds this strictly.

Right now the test touches ivCallPhone, takes the next started activity from the shadow application, and checks two things: the action is Intent.ACTION_DIAL, and getDataString() ends with "0571-88000003". A bare number, or a number with the wrong scheme, passes that check. Robolectric also starts any activity by default, whether or not anything could resolve it. So the test does not tell us whether a device's dialler would take this intent. The page's call handler probably builds the Uri without the tel scheme, or builds it in a form that only looks right. I need to check that code and make it produce "tel:" plus the shop's number.

To test this honestly, I want Robolectric to behave like a phone. I register a dialler component on the shadow package manager with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and data scheme "tel". Then I call checkActivities(true), so that starting an activity nothing resolves throws instead of being recorded silently. An intent with a missing or wrong scheme then fails at the touch, which matches what a user would see.

Matching the suffix is too loose, so I compare the whole data string against "tel:0571-88000003". I considered parsing the Uri and checking the scheme and the scheme-specific part separately, but the exact string is clearer. The test method now needs throws Exception, since the added setup may throw. Other tests that start the dialler may need the same setup, so I should look for them.